The new-sheet screen breaks when a game from the web API is loaded, and its players panel gets its inputs swapped. The screen should render the loaded game's block and a working players panel, with the "Spieler" line or the name field.

In ScreenRenderer, the value of `gameStatus` is cast to `RunningGame`. The related content classes, `SummaryContent` and `RunningGameContent`, take the game as an `ApiGame`, the web API's game: `SummaryContent` reads it from that state, and `RunningGameContent` casts its constructor argument. So once a game loads, that cast probably throws, and the block that replaces the setup sections and tile list never draws. The fix is to cast to `ApiGame` and keep the null check as it is. I also want to check the rest of that branch for members that only `RunningGame` has.

The players panel has a separate bug. `PanelContent`'s constructor treats its first argument as the names `List` and its second as the `MutableState` that holds a template or the typed name. The call passes `recentGames` first and `selectedPlayers` second, which is the wrong order. I could reorder the constructor instead, but other callers probably rely on its current order, so I will swap the arguments at the call site. A test should render the screen with a loaded game. It should also render the panel twice: once with a template chosen, showing the count and range, and once with typed text, showing the field.